The frame marker bytes (head 5A 55, tail 6A 69) are hard-coded in several places: as decimal numbers in one check, as hex in another, with a bare 4 for their combined length, and again in each device's frame builder. If the markers ever change, the send and receive sides could quietly disagree and frames would be dropped without any error. The markers and their byte count should be defined once and shared by both sides.

Today the reading thread's onDataReceived rejects a buffer unless it starts with 90, 85 and ends with 106, 105. Those are the same values as 0x5A 0x55 and 0x6A 0x69, but they are written in decimal. The length check subtracts a literal 4 for the two head and two tail bytes. The scanning loop further down looks for the same markers written as 0x5A/0x55 and 0x6A/0x69. On the sending side, AR2407Frame passes (byte) 0x5A, 0x55, 0x6a and 0x69 to BaseFrame. AR660Frame keeps its own private statics, MAG0, MAG1, END and CHECK. That makes four spellings of one protocol fact.

The frame classes already hint at one fix: promote AR660Frame's statics. But they are private to a single device, while the reader serves all devices. I would rather put head, tail and the head+tail count in the shared util Constant class. The reader and both frame classes can then take the same values from it. The Constant class needs those entries, and both frame constructors should use them too, so the builders and the parser cannot drift apart.

The comparisons are against signed byte elements. All four markers are below 0x80, so typing the constants as byte keeps the comparisons exactly as they are now, and nothing changes at runtime. The count constant must equal 4. A test should check that a well-formed 20-byte frame declaring length 16 is passed to the parser. It should also check that a wrong tail byte is silently dropped, and that the scan still picks the last head before the first tail.